The pager adapters, DalveNoActivity's ReportPagerAdapter among them, extend an oddly named class, j0_2, and override unreadable single-letter methods. They should extend the standard AndroidX FragmentStatePagerAdapter and use its real method names, so the code reads clearly and builds against the normal library.

Today DalveNoActivity's ReportPagerAdapter extends j0_2 and imports it from androidx.fragment.app. The name is unclear and hides which adapter contract applies. The same swap happens in several sibling activities. Some of them also override c(), n(int), d(Object) and g(View, Object), and those get renamed to getCount, getItem, getItemPosition and isViewFromObject. In this file I only need to change the import and the superclass to FragmentStatePagerAdapter. Any single-letter overrides further down the adapter still need a look and must follow the same renaming, or @Override will fail to compile. Nothing else in the file should change: the constructor, the fragmentRefs map and the 1000 virtual pages centred on 500.

I'm keeping FragmentStatePagerAdapter rather than moving to ViewPager2 so that page lifecycle and state saving stay as they are. A test should check that the page count stays at 1000, that the starting page is 500, and that each page's period offset is unchanged.